The shared base type for ordinary voices and drum voices is named Voice2. The name reads like a second version of Voice rather than the common parent of Voice and DrumCommon, so code that accepts "any voice" is hard to read. Examples are the paste-target check in PasteMultis, the voice lists in files, and the library's VoiceEntry. The type should carry a name that says it is the common base. Behaviour must not change: pasting, importing, exporting, MIDI transfer and undo should work exactly as before for both kinds of voice.

PasteMultis uses Voice2 wherever it means "some voice, ordinary or drum". It accepts a drop only when the target is an instance of Voice2 and the action is a copy from a file that is not the drag source. The paste overloads and copyLinked take a Voice2 destination. Voices read back through data.getVoices().getVoice(index) are held as Voice2, and clone() results are cast to Voice2 before being wrapped in a new VoiceEntry. The later test `voice instanceof Voice` shows that Voice is one concrete kind under that parent, and DrumCommon is probably the other. The name is the whole problem, because nothing in the logic here is wrong.

I want a straight rename of the type, with every use updated. I do not want a new base type with Voice2 left as a subclass or a deprecated alias. Existing objects are created as the current class, so instanceof checks and casts written against a new parent would behave differently depending on which name a caller used. Two names for one concept is the confusion I am trying to remove. Once the rename is done, the drop check in PasteMultis must accept exactly the same objects as before, and the clone cast must still succeed. Every caller then needs updating as well. That includes PasteRowAction, SynthTableModel's name search, FolderImportTask, SpreadsheetExporter, DatabaseVoiceSelection (including its Javadoc), and VoiceEntry's field and constructors. The tests that declare voice variables need the same change. VoiceEntry imports ObjectInputStream, so I need to check whether voices are stored with Java serialization. If they are, a class-name change could stop old stored data from loading.

The existing tests should pin this down with only their declarations changed. LibraryDatabaseTest compares voice parameters round-tripped through the library. MidiTransferTest sends a voice and reads it back. UndoEditTest replaces a voice and undoes that. A paste check that covers both a Voice and a DrumCommon destination would confirm that the drop acceptance has not narrowed.